Build dates such as "2005-06-01T12:00:00Z" come back as the wrong instant when the default time zone is not UTC, because any zone in the string is ignored. They also pick up whatever millisecond the call happens to run at. A zoned date should mean the instant it names, and results should be repeatable.

Right now getTimestamp builds a GregorianCalendar at the current time in the default zone and sets year, month, day, hour, minute and second from the parsed fields. The parser has already normalized a zoned value to UTC fields, so reading those fields in the local zone shifts the instant by the local offset. Also, set never touches milliseconds, so the current millisecond leaks into the Timestamp and equal inputs give unequal results. The fix is to pick the calendar's zone from the parse result: when cal[utc] is nonzero, use a UTC calendar, and otherwise keep the default zone. I also clear the calendar before setting the fields. Converting the offset by hand would repeat work the parser already does.

The other copy of SIDateTimeDV needs the same fix. That copy subtracts one from the month and this one does not, which still needs a look. A test should set the default zone to something like GMT+02:00 and restore it afterwards. It should check that "12:00:00Z", "14:00:00" with no zone, and "13:00:00+01:00" all give the same Timestamp, and that the milliseconds are zero.